Opening a circle whose picture is an animated GIF crashes the circle screen. The image loader returns a drawable that is not a plain bitmap for GIFs. Such a circle should open normally, with the app icon used wherever the circle's bitmap would otherwise be needed.

Right now CircleActivity loads circle.getPic() through x.image().loadDrawable with a CacheCallback. Both onCache and onSuccess cast the result straight to BitmapDrawable and take its bitmap. An animated GIF comes back as a different drawable type, so the cast throws ClassCastException and the activity dies. The fix is to check with instanceof BitmapDrawable in both callbacks and only keep the bitmap when the check passes. Otherwise bitmap is simply not set. onCache still returns false, as it does today.

I could draw the GIF's first frame onto a canvas to get a bitmap. But onFinished is meant to fall back to the app icon when no bitmap is available, so leaving bitmap unset is simpler and consistent. I still need to confirm that onFinished really handles a null bitmap. PhotoViewActivity has the same cast and needs the same guard, except there it should show the drawable itself. A test should open a circle whose pic is a GIF and check that there is no crash and that the icon fallback is used.